The vehicle task service builds the stock-in document for an unload and the stock-out document for a load using bare integers for document and line types. These are 4 for the enter type, 1 for the enter product line type and 4 for the expense type. A reader cannot tell what these numbers mean without cross-referencing the warehouse module. If the warehouse codes are ever renumbered, these calls would quietly record the wrong type. The wanted outcome is that these types are expressed through the warehouse module's own named definitions, with the stored values left unchanged.

Today, when a vehicle unload produces a warehouse enter document, the service sets the document type to the literal 4 and each product line's type to the literal 1. Each line's relevance detail code is the unload code. When a vehicle load produces an expense document, the type is again the literal 4. The two 4s mean different things in different tables, and nothing in this class says so. That is the core problem: the intent lives only in the warehouse module's enum definitions, and this caller duplicates their values by hand.

I'll import WarehouseProductsEnterType, WarehouseProductsEnterProductType and WarehouseProductsExpenseType from the warehouse common enums package. The literals become VEHICLE_ENTER.getType(), BUY.getType() and VEHICLE_EXPENSE.getType(). I could instead define local constants in this class, but that would just move the duplication. Referencing the owning module's enums keeps a single source of truth. This matches the parallel cleanup in the vehicle sales order service, where the unload status check and the funds channel checks are moving off raw numbers to enum comparisons.

The key thing to confirm is that VEHICLE_ENTER, BUY and VEHICLE_EXPENSE really carry 4, 1 and 4 respectively. Otherwise this refactor silently changes persisted data. I also need to check that getType() returns a type compatible with the DTO setters, whether int or Integer, so no unboxing surprises occur. The enter product line being "BUY" is probably the right semantic for purchase-priced unload stock, since the price comes from getPurchasePrice. Still, I should verify that value matches what downstream warehouse logic expects.

Nothing else in these methods needs to change. The supplier customer code, tenant lookup and dates stay as they are. A test should build an enter document from a vehicle unload and assert that the document type and every line type equal the enum values and the previous numbers. It should likewise assert the expense document type for a vehicle load. That pins the behavior so a future enum renumbering shows up as a deliberate change, not an accident.